In the search configuration screen, the reset action moves the price and distance range sliders back to their full range. However, the price and distance labels and the stored filter values keep showing the old selection. After a reset, the labels and the filter values should match the sliders again, so users see and search with what they chose.

The reset branch sets the selected min and max on rangePrice and rangeDistance to their absolute bounds. It then sets indexDosage back to 0 and updates tvDosage. Setting the selected values programmatically probably does not fire the change listener. So onRangeSeekBarValuesChanged never runs, and minPrice, maxPrice, minDistance and maxDistance keep their old values. tvMin, tvMax, tvMinDis and tvMaxDis also go stale. I could copy the field assignments into the reset code, but calling onRangeSeekBarValuesChanged directly for each bar reuses the existing mapping from slider to fields. Afterwards I set the four labels from those fields, with "$" for price and "mi" for distance.

I still need to check whether that handler already updates the labels. I also need to check whether it expects the exact bar instance, since it probably branches on which bar it was given. A test should reset after moving both sliders. It should then assert that the label texts and the stored fields equal the absolute bounds.